After the login screen is recreated, for example after process death or a configuration change, activity results no longer reach the normal-login page. Its picker and camera callbacks are silently dropped. Results should always be delivered to that page, including after the screen has been restored.

Right now `onActivityResult` in `loginActivity` forwards results only to `normalFragment`, and that field is probably assigned when the pager adapter first builds page 0. When the activity is recreated, the FragmentManager restores the existing `LoginNormalFragment` and the adapter most likely does not instantiate it again. The field then stays null and every result is dropped by the null check. I can't depend on the adapter's creation path for this.

I'll override `onAttachFragment`, call super, and assign `normalFragment` whenever the attached fragment is a `LoginNormalFragment`. That covers both fresh creation and restoration, because both attach through the activity. This needs the support `Fragment` import. I'll keep the null check, since a result could still arrive before page 0 exists. I'll also update the comment to say the field is set on build or restore. A test should recreate the activity, deliver a result, and assert that the restored fragment receives it.